The contact details model no longer lines up with the types it depends on. The accounts summary lookup and the update-address request content are nullable, but the mapper calls they feed probably need non-null values, so this code should build against them. PreferenceUpdateRequest should also be usable from outside its module, not just internally.

Right now getAccounts passes the result of accountsModel.getAllAccountSummaryList() straight into mapper.mapAccountsToContent. The update-address path hands requestContent to mapper.mapContentToUpdateAccountAddressRequest even when it is null, and a comment there says so. Both source values are probably nullable, while the mapper methods probably take non-null parameters now, which is why these calls stop type-checking. I plan to assert non-null with !! at both call sites instead of adding fallbacks. An empty account list or a default request would hide a missing value behind a plausible-looking result. The address search is different: mapAddressResponseToAddressList still accepts a nullable list, so addressLines stays nullable. Its explicit type annotation is redundant and can go.

The cost is that a null from either source now throws a NullPointerException instead of reaching the mapper. That makes the comment about the mapper receiving null requestContent wrong, so it needs another look. The callers of both methods also need checking for how they handle a throw. Separately, PreferenceUpdateRequest drops its internal modifier. Tests should cover three things: getAccounts mapping a non-null summary list, the update call building its request from non-null content, and the address search still passing a missing result list through to the mapper.